The 2D list dialog hands its result to a generic dialog callback from a shared package, through a method named only for creating a list. The dialog is also used to edit a list, so the 2D screens need one purpose-named contract that fits both uses.

Right now ListDialogCallback acts as both the swipe-to-refresh listener and the new-list result handler for TwoDigitListFragment. It implements callback.DialogCallback and receives createList(title, date). The second argument is really the time-of-day label of the checked radio button, not a date. I want a small interface inside the 2D package with a neutral submit(title, time) method, documented as always getting a non-empty name. That is cleaner than stretching the shared callback, which may have other users I still need to check. ListDialogCallback implements it and drops the old import, and its body keeps using TwoDigitListFragment.defaultIndex and the fragment.

The new interface takes a name that is probably already used by the class holding the edit-dialog state in ListItemClickListener, so that class has to be renamed. Every place that invokes createList, probably the click listener behind the dialog's add button, must call submit instead. A test should confirm that a non-empty name with a selected time still reaches the fragment and creates the list. It should also confirm that pull-to-refresh on TwoDigitListFragment still reloads through the same object.